The project routes null checks, view lookups and stack-trace trimming through a homegrown `util.Checks` helper. It duplicates what the Kotlin runtime and AndroidX already provide, and some of its method names (`i`, `h`, `O`) are unclear. It should be retired so each call site uses the standard library or, where no public API exists, a small local equivalent. Behaviour must not change: the same exceptions, messages and trimmed traces.

Across the project, callers lean on `util.Checks`: `checkNotNullParameter`, the cryptic `i`, `h` and `O`, `findChildViewById`, and `sanitizeStackTrace`. Most map directly to public APIs. Parameter checks go to `Intrinsics.checkNotNullParameter` and expression checks to `Intrinsics.checkNotNullExpressionValue`. Uninitialized-property failures go to `Intrinsics.throwUninitializedPropertyAccessException`, and view lookups to `ViewBindings.findChildViewById`. `TypeCastsKt` is the awkward case. It uses `Checks.sanitizeStackTrace` in two places: in `asMutableCollection`'s catch block before rethrowing the `ClassCastException`, and on the freshly built exception in the cast-failure path. The Kotlin equivalent, `Intrinsics.sanitizeStackTrace`, is package-private, so I can't just switch the import.

Instead I give `TypeCastsKt` a private static generic helper with the same shape: it takes the throwable and a class name and returns the throwable. It scans the stack trace for the last frame whose class name equals the given name, then keeps only the frames after it. If no frame matches, the index stays at -1 and the full trace is kept. If the last frame matches, the trace becomes empty. Keeping the helper private avoids creating a new shared utility class. Tests should check that a failed cast raises a `ClassCastException` whose trace starts at the caller, with no `TypeCastsKt` frames, and that the "cannot be cast to" message is unchanged.